Several source lines in the driver run past the project's line-length limit, such as the TYPES array in BaseResultSetMetaData and long method signatures and SQL strings elsewhere. They should be wrapped so the code fits the configured width and passes style checks, with no change in behavior.

In BaseResultSetMetaData, the TYPES initializer lists six java.sql.Types values on one line, and that line is longer than the wrap width the rest of the file follows. The same problem shows up in other places: the CONNECTIONS ThreadLocal in SQLiteDriver, the CloseGuard construction in SQLiteStatement, several DatabaseMetaData signatures, and the sqlite_master query. I'm fixing all of them together so the style rule holds across the codebase and nothing is missed.

The fix is a purely mechanical wrap. I break the array after the VARBINARY element and give the trailing Types.NULL a continuation indent, matching how CLASS_NAMES below it is already wrapped. The array stays the same length and keeps its order, so its entries still line up with TYPE_NAMES and CLASS_NAMES. I'm not renaming or extracting anything, because the only goal is layout. The one wrap that needs care is the SQL string, since splitting it into concatenated parts must keep the space before AND. No new tests are needed, because the existing metadata tests should still pass unchanged.